Several database helper methods have names that say nothing about what they do: querygroup3, queryNewMessageList2, updateUnReadSumMsg2, asynchronousAddContacts2, asynchronousAddContactsGroups2, getCount1, getCount2 and getCount4. Readers of activities such as the group-and-one list screen must open the helpers to learn which groups are loaded, which conversations are listed, or that an "asynchronous" method actually runs inline. The methods should get names that describe what they return or do. Behaviour must stay exactly the same, and every caller and test across the project must keep compiling.

The group-and-one list activity talks to two helpers through opaque names. It refreshes BaseApplication's cached group list with ContactsDBHelper.querygroup3(). It fills the 老师说 list with MsgDBHelper.queryNewMessageList2(). It clears a teacher conversation's unread count with updateUnReadSumMsg2(receiverId, senderId, "", "", 4). When contacts download, it calls asynchronousAddContacts2 and asynchronousAddContactsGroups2 right after deleteVirtualGroup and deleteBackupTables. The helpers' Javadoc already says what these do. querygroup3 returns chat groups of types 20, 21 and 24 with their members. queryNewMessageList2 returns the sendType 4 conversations, one per teacher. updateUnReadSumMsg2 marks one conversation of a sendType read. The numbered suffixes and the word "asynchronous" tell a reader nothing, and the "asynchronous" is misleading, because the methods run synchronously inside whatever called them.

My approach is to rename rather than wrap. The new names are queryChatGroups, queryTeacherSaysList, markConversationRead, addContacts and addContactsGroups. The counting methods getCount1, getCount2 and getCount4 become countByName, countByPhone and countByShortPhone, matching the NAME, PHONE and SHORT_PHONE keys they pass to count. I could keep the old names as deprecated delegates. But these are internal helpers with no external consumers that I know of, so keeping both names would only preserve the confusion. I'd rather rename outright and let the compiler find every caller.

In this activity that means the two refreshes of the cached group list: one in the handler path and one after the member-count broadcast. It also means the two LAOSHISHUOTYPE reloads of the list plus the initial load, the unread clear on item click, and the download path in AsynLoadContacts. The arguments to markConversationRead stay the same, including the empty groupId and groupType and sendType 4. That keeps it taking the senderId-to-receiverId branch its comment describes. The LIAOTIANTYPE branches keep using queryNewMessageList(1). That name is vague too, but it isn't part of this set, so I'll leave it.

Other callers need the same edits. CreateDiscussionGroupActivity, DiscussionGroupActivity, ContactsActivityMsgnotify and GroupContactsActivity all refresh the group cache. GroupContactsActivity also uses the three count methods in its search runnable, and its comment mentions getCount4 by name, so that comment needs updating too. Inside ContactsDBHelper, the two callables that rebuild contacts and groups call the add methods, so they change as well. Any remaining references in files I haven't touched yet should show up as compile errors, and I'll chase each one.

There are edge cases to keep in mind even though this is only a rename. The catch blocks around queryChatGroups still catch SQLException, and the throws clause stays as it is. addContacts and addContactsGroups keep their early return on a null bean or a null list. Their order after deleteVirtualGroup and deleteBackupTables must not change, or a download could insert into tables that are about to be cleared. I'll also look for reflection or string-based lookups of the old names, although I expect there are none.

The tests in MsgDBHelperTest and ContactsDBHelperTest call the old names, so they move to the new ones. They should still pin down the same facts. queryTeacherSaysList returns one conversation for the sample sendType 4 rows. countByName finds one person for "zs" and none for "ww". queryChatGroups returns the group with both of its members. Because the behaviour doesn't change, the existing assertions are the right check, and passing them under the new names shows the rename kept everything intact.